The face download and registration code is hard to read. Local names such as `start`, `file1`, `code2`, `tmpFile`, `p0` and a trailing "1" on a class name say nothing about what they hold. Some calls use raw numbers or redundant null checks. Tidy this so the code is easier to maintain, without changing behaviour.

In the master service's receive path, the extra `typeValueParam` is read through `intent?.`, and the path is wrapped in a `File` called `start`. That name reads like an action, not "the file that was downloaded". The `?.` on `intent` is probably redundant at that point, since the intent's type there is likely already non-null. I still need to check that the parameter type allows dropping the safe call so it compiles. The `?.let` on the extra itself stays, because the string can be missing. The download-directory check, the target in `registeringDir` and the early returns are left as they are. Only the variable is renamed to `downloadedFile`.

This is a cleanup pass, so the same kind of cleanup goes through the related classes. `RegisterRunnable1` becomes `RegisterRunnable`, `file1` becomes `failFile`, `p0` becomes `intent`, `code2` becomes `code`, and `tmpFile` becomes `consumeTag`. In those files the literal `0` becomes `ArcSoftImageUtilError.CODE_SUCCESS` and `513` becomes `FaceEngine.CP_PAF_BGR24`. Before relying on that, I need to confirm that those constants have the same values, because that is what keeps behaviour unchanged. Existing behaviour should stay the same. Tests should show that a file outside the download directory is still rejected, and that a file already in the registering directory is still logged as in progress.